The distribution-tracing code in DexiDynaTrace calls the normalisation helpers in Values through raw, untyped by-reference wrappers, then casts the results back. It also calls NormSum under a long, unreadable mangled name. This makes the code hard to read and call, and lets type mistakes slip through to run time. The normalisation calls should be typed and readable, and behave exactly as they do now.

Right now DexiDynaTrace wraps a cloned Distribution in a raw VarParameter and passes it to Values.NormDistr with code 3. It casts Value back to Distribution. It then wraps the summed double[] lDistr the same way, calls the mangled NormSum variant with 1.0 and casts the result back to double[]. Nothing in the code checks the wrapper's contents until those casts run. Inside Values the same pattern repeats: NormDistr casts to Distribution, wraps Distr and calls the mangled NormSum. So the change has to reach both files together.

I'll give VarParameter a type argument at each site, VarParameter<Distribution> and VarParameter<double[]>, and drop the casts. I'll also rename the long NormSum overload to plain NormSum. NormDistr and NormSum will take typed parameters, and any other caller of either needs a look so it still compiles. The related SetFromString and $meta_FromString renames elsewhere follow the same cleanup.

Behaviour must not move. NormSum still leaves a zero-sum array alone, and NormDistr still normalises only when aNorm is 3. A test should check that summed distributions like [1.5, 0.5] come out as [0.75, 0.25], and that an all-zero vector stays unchanged.